The choice of how much HTTP traffic to log is repeated in several places: the network module, the Retrofit generator and two activities. Each one checks for a debug build separately. Requests and answers carry passwords, so one place should decide this for every client, and it should never drift between them.

Right now NetworkModule's provideInterceptor builds an HttpLoggingInterceptor with BODY level when BuildConfig.DEBUG is set and NONE otherwise. The same ternary appears in RetrofitGenerator's client(), in StatusAbsenceActivity's setAbsentStatus, and twice in OutOfStockSkuActivity. Only the network module's copy carries the reasoning, and any of them could be changed on its own, which would quietly let bodies leak into logs in a release build. A shared helper method would work too. Still, a single static final level in the existing Constant class is the smallest fix, and every call site already passes a Level to setLevel.

I'll move the ternary into Constant.HTTP_LOG_LEVEL. Its Javadoc will say why bodies are logged only in debug builds. Each call site then uses that constant, and the BuildConfig imports there are no longer needed. Here the comment shrinks to what BODY means. A test should pin down that the level is BODY when DEBUG is true and NONE when it is false. Other places that construct HttpLoggingInterceptor still need a look.